The device "test monitor" pages and the process list do not appear to work end to end, and none of them have tests. A service-port test should report up when the port accepts a connection and down with -1 when it refuses one. A monitor test on a CLI-polled Linux server should poll now, show the value and the command used, and feed that value to the CPU dial. A service test should tell a running service from a stopped one, and its result message should show the device name. The process list should rank the top processes, show CPU and memory, and end a chosen process.

The performance tests cover graphs, availability and the troubleshooting dials for a single SNMP-style device at 192.0.2.70. Nothing exercises testMonitorLinks.do or ListProcesses.do. One fault is already clear. The Windows service results page fills a message parameter from ${devicename}, but the request carries deviceName. That parameter probably renders empty, so the device name is missing from the message. I change it to ${deviceName}. The other paths probably need fixes in their actions as well, and I want tests that drive each one.

There is no real Linux host to reach, so I add a second fixture device, 192.0.2.71. I set its type to Linux and give it a HostResourceCredential row. I also insert a CPUUtilization PolledData row whose protocol is CLI, unlike the existing row for the first device. The values the server would gather over CLI go straight into the tables: HostResourceData holds CPU 42 and memory 63, DeviceProcess holds three processes, and NTServices holds Spooler with status 5 and Fax with status 1. Seeding the tables keeps the tests deterministic. I still need to check that the CLI poller reads these rows, and does not try to open a session, when the device is a fixture.

For the service-port test I don't pick fixed port numbers. A ServerSocket on port 0 gives a listening ephemeral port. A second one, opened and closed straight away, gives a port that is very likely refused. There is a small chance another process grabs it in between, which I accept. The up case must show the status cell as up. The down case must show down together with a -1 response time, and the open socket is closed in a finally block. The deviceName here is 127.0.0.1, so this check needs no fixture device.

The monitor test for the Linux device should poll now and print 42. It should also show the command it ran, which for CPU on Linux should be vmstat 1 2. The value it just polled should then appear on the SNAPSHOT page as the CPU Utilization row. That pins down that a test poll is stored, not only displayed. For services, Spooler must read up with no down anywhere on its page, and Fax must read down. I match with word boundaries so "down" cannot match inside another word. Status 5 meaning running and 1 meaning stopped is my reading of the NTServices codes. I still need to confirm that mapping in the service-test action.

The process list with the Lin-Win-Sol-CPU diagnostic should order processes by CPU, highest first. That gives java (30), then sshd (2), then cron (1), each as a pid and name cell pair. It should also show "CPU 42 %, memory 63 %" from the host resource values. Ending processes is a POST with operation DELETE and a comma-separated procIds list. A valid pid should report Killed, and a non-numeric id such as "abc" should report Invalid parameter, not abort the whole request. After 202 is killed, a fresh list must no longer contain java. So a kill against a fixture device has to remove the DeviceProcess row, or at least hide it from the list.

The tests should pin down each of these outputs as exact fragments. These are the status cells, the -1 time, the polled value and command, the dial row, the service states, the process order, the usage line and the per-id kill results. Most assertions carry the page body as their message so a failure shows what was rendered.